The dialog binding for member details, like the other binding classes in the app, extends a base type named `androidx.databinding.o_2`. That name is unclear and not the standard data binding base. These bindings should extend the library's real `ViewDataBinding`, so the class hierarchy reads clearly and matches what generated bindings expect.

MemberDetailsDialogBinding imports `androidx.databinding.o_2` and extends it. Many sibling binding classes refer to the same base by its fully qualified name. These include TextBinding2, ItemBaseBinding, RoomListBinding2, CounterBinding and EditProfileBinding. The name `o_2` says nothing about what the class is. Anyone reading or extending these bindings has to guess that it is the data binding base class. The intended base is `androidx.databinding.ViewDataBinding`. So I will point both the import and the `extends` clause here at that class. Everything else in this class stays as it is: the fields, the constructor, the member and dialog variables, and the abstract setMember.

Fixing only this file would leave the hierarchy split across two base types. So every binding that names `o_2` has to switch at the same time. That covers both the ones that import it and the ones that write the qualified name inline. I should also search for any remaining references to `o_2`, such as casts and helper signatures. It is also worth confirming that the constructor arguments this class passes to super match a `ViewDataBinding` constructor. A test should probably assert that an inflated MemberDetailsDialogBinding is an instance of `ViewDataBinding`, and that setMember still works through it.